The photo picker screen no longer builds against the shared classes it depends on. Several members it calls have been renamed elsewhere in the project: the thumbnail item's bucket accessor, the adapters' teardown method, the media receiver's reload flag, and the alert dialog's button-label setter. The screen must compile again and behave exactly as before. That means the same folder grouping and folder filtering, the same reload-on-resume rule, the same cleanup on destroy, and the same alert buttons for the attach limit and cancel-selection prompts. Photo attaching in replies and the attachment box depends on this screen.

This activity loads every gallery thumbnail and sorts the list. It then walks the list and builds a map from folder key to photos, plus a TreeMap from that key to a display name. The name is taken only from a bucket's first item. Later, when the user picks a folder, a loop collects the items whose key equals the chosen bucketId. Elsewhere it tears down both adapters when it cleans up. It reads a static flag on GalleryMediaReceiver in onResume to decide whether to call startDataLoading. It sets that flag in readIntentExtras and clears it after starting the loader task. It also builds MessageAlertDialog instances with positive and negative button labels.

The problem is that none of these call sites match the current shape of the classes they use. ThumbImageItem now exposes the key this code groups by as getOrientation instead of getBucketId. The adapters now expose clear rather than release. The receiver's flag is mediaReady rather than isMediaScan. The dialog's label setter is setButtonTextRes rather than setButton. Other files are being moved to new names in the same sweep, so this one has to follow.

I am keeping this to a mechanical rename and not reworking the logic. I could wrap the item in a local helper, or keep old names as deprecated aliases in the other classes. But the surrounding code already relies on these exact semantics: map keys, TreeMap ordering, and the int comparison against bucketId. A straight substitution leaves every condition as it is. I need to update all five uses of the item accessor together: the containsKey check, the get, the two puts, and the equality check in the folder filter. If any one is missed, photos would be grouped by one value and filtered by another. The name getOrientation is unclear for a folder key. I still need to confirm in ThumbImageItem that it returns the same bucket id the old accessor did, and not an image rotation. If it returns a rotation, the folder list would silently regroup.

For the receiver flag, the lifecycle stays the same. readIntentExtras sets it true, so the first onResume loads. startDataLoading sets it false after executing the GalleryLoaderTask. Only something that sets it again triggers another load. The debug log message text still says "isMediaScan", so only the field it reads changes. Whatever else writes this flag, probably the receiver itself, must use the new name too, and that still needs a look.

For the adapters, I should check that clear does the same bitmap and list cleanup release did. It is called just before the adapter reference is nulled, so a lighter clear could leak thumbnails. For the dialogs, the three attach-limit and cancel-selection alerts keep the same button constants and string resources. The only question is whether setButtonTextRes takes an int resource id the same way.

A test should pin down that the folder map for a mixed set of items has one entry per bucket id. The display name must come from the first item after sorting. Selecting a folder must return exactly the items with that id. The test should also confirm that onResume triggers loading only once after readIntentExtras, and that cleanup leaves both adapters null without throwing.